On first launch, a user whose city is missing from the region list and who picks "not listed" is shown the region list again. Such users have no way forward. They should be taken to a screen where they can enter their own city, so they can still start using the app.

ServiceActivity picks its fragment by switching on a ServiceType enum. The ordinal arrives in the "SERVICE_TYPE" extra. Today the enum stops at ABOUT, and ABOUT shares the default branch that returns InfoFragment. To let the region picker send a first-time user to a city prompt, I add a SELECT_CUSTOM_REGION value. Its case returns a new SelectCustomRegionFragment, which takes no arguments. I append the value after ABOUT instead of inserting it earlier, because callers pass the ordinal, and shifting existing ordinals would send them to the wrong screens.

Elsewhere, SelectRegionActivity needs a branch for first selection with the "not listed" option chosen. It starts ServiceActivity with the new ordinal and then finishes. RegionSelectDialog needs a way to report that choice; it probably checks the radio button keyed -1. I place the new case before ABOUT so the default fallthrough to InfoFragment stays unchanged. A test should check that the new ordinal produces the custom-region fragment and that ABOUT and unknown values still produce InfoFragment.